The player position enum is named Position2 in app.model, an unclear name that leaks into the transfer filter, transfers screen, news items, parser and parcelables. It should be called plain Position everywhere, so the model reads clearly, with no change in behaviour.

Today every place that deals with a player's position uses app.model.Position2. This adapter uses Position2.values().length for its count, and Position2.values()[i].name() for every title except index 0, which shows the "all positions" string. The suffix carries no meaning. It sits oddly beside Player2 and ResourceIds2, which I leave alone because they are outside this rename. Since the enum's name is part of its type, a partial rename will not compile. So the import, the getCount and getTitle calls, and the comment here all move to Position, along with the imports in TransfersFragment, NewsItem, ResponseParser and Transfer and the uses in Player2.

Nothing here reorders or renames constants. Declaration order and constant names matter. The spinner index is used as an ordinal, Transfer's comparator sorts by declaration order, and parcels and the parser use valueOf by name, so those must not change. Other usages still need a look. A test should pin that the filter count equals the constant count and that titles at index 1 and above match the constant names.